Exporting an attendee to the phone's address book loses the photo in the wrong cases. The choice to fetch a picture depends on whether the attendee has a phone number, not on whether they have a photo. So someone with a photo but no phone number is exported without it. Someone with a phone number but no photo triggers a download, and if that download fails the export silently never finishes. The photo should come along whenever the attendee has one. A failed download should still save the contact. A regression test should cover the photo-but-no-phone case.

In the export confirmation handler in AttendeeDetailActivity, the branch that builds the user-photo URL and downloads the image is guarded by `attendee.getPhone() != null`. That is the wrong field. The download only makes sense when `getPhoto()` is non-empty, so I will switch the guard to `!StringUtil.isEmpty(attendee.getPhoto())`. The Volley error listener for that download is currently empty, so a failed fetch leaves the user with no contact and no message. It should call `exportDirectly(attendee.getUserId(), null)` so the contact is written without a picture. I am not touching the other path, where there is no photo and the export goes straight through.

To test this I want an attendee with no phone number who does have a photo, and Dan (user 104) fits. I will give him a photo through the test server's profile endpoint and clear it again in a `finally` block, so other tests sharing the fixture see him unchanged. Dan is not a contact, so the export item would normally be hidden. Setting `allUsersAsContacts` to "1" should make it visible, and I will assert that first so the test fails for a clear reason if that assumption is wrong. That config value is probably reset between tests by the shared setup, but I need to check.

The assertion is on the content-provider operations recorded by the shadow resolver. The last operation, resolved against the raw-contact back reference, should have the Photo MIME type. The dialog should also end on the done message, which shows the export actually finished rather than hanging on the download.

One subtlety concerns bitmaps. With Robolectric's default graphics mode, decoding almost anything yields a bitmap, so a test could pass even if no real image came back. Running this test under `GraphicsMode.Mode.NATIVE` means only genuinely downloaded image bytes decode, so the photo row really proves the download path ran. Separately, the activity already dereferences `attendee` after reloading it from storage, and that reload can return null. Guarding the menu and the server reload against a null attendee is worth doing at the same time, with its own test in the attendee tests.